In the comment selector fragment, some names say the wrong thing. The field that holds the activity's comment type is called `searchMode`, and the checked-change callback's id parameter is just `i`. Both should be renamed to say what they hold, so readers stop confusing this screen with the search tabs. Behaviour must stay exactly the same.

The fragment reads `getCommentType()` from `ScmyMyCommentActivity` and stores the result in a field named `searchMode`. If the value is 1 it checks `searchButtonOne`, and otherwise it checks `searchButtonTwo`. That first check drives `onCheckedChanged`, which switches on the radio id (`R.id.rb_disease_search_one` and so on) and toggles the underlines. The name `searchMode` was probably carried over from a search screen, and it hides that the value is a comment type. The bare `i` hides that the value is a checked view id. I'm renaming them to `commentType` and `checkedId`. That matches the getter's name and the usual Android parameter name.

The radio button ids and `searchButtonOne`/`Two` fields also carry "search", but they are tied to layout ids, so I'll leave them alone for now. Both renames are private or local, so I expect no other code to depend on them. I'll still search the file for any remaining `searchMode` use. No test changes are needed. The behaviour to keep is that 1 selects the first tab and any other value selects the second. Related fields in the other comment fragments get the same kind of cleanup.